When editing an existing local trip, a purpose picked from the dropdown is ignored on submit. The saved trip keeps the purpose it was loaded with, while the form appears to accept the new choice. Users should be able to change the purpose of an existing local trip, and the saved record should show the purpose they selected.

In the edit path of TripFormLocalTripFragment, _purpose_id is built from tripFormData.getTrip().getPurpose_id(), so whatever stv_selectPurpose displays never reaches the LocalTrip. The "new" path maps the shown purpose name to an id through purpose_names and purpose_ids, and I want the edit path to work the same way. I look up the displayed text in purpose_names. If it matches, I send the id at that index. If it does not match (indexOf returns -1), I keep the loaded trip's purpose id instead of sending nothing. For a claim the dropdown is locked on the trip's own purpose, so it probably resolves to that same id, but that still needs a look.

The existing edit test in LocalTripTest only changes the description and checks description and status_id. I am extending it to pick "Training" from the purpose dialog and move the end date to 12-03-2025 through the date picker. After submit it asserts that the viewed trip's purpose_name, end_date, description and status_id (3021) all hold together. If the purpose is dropped again, that assertion fails.